Every use of the video player screen's binding fields is wrapped in an explicit cast to PlayerView or FrameLayout. This happens in VideoPlayerActivity, in VideoPlayerListener and in SwitchableListener. The casts add noise and imports that serve no purpose, and they hide the real field types from readers. They could also mask a mismatch if the binding's layout ever changes. The wanted outcome is that these call sites use the binding's playerView and primary fields directly, with unchanged behaviour: the player is attached, the listeners are wired, controls hide, and GL surface pause and resume still work.

Right now, each time VideoPlayerActivity reads binding.playerView it casts the field to PlayerView. That covers setting the player, installing the controller visibility listener through SwitchableListener, and fetching getVideoSurfaceView in both the pause and resume paths. It also casts binding.primary to FrameLayout before attaching the ClickHandler. VideoPlayerListener casts playerView in the same way to reach its controller, and SwitchableListener casts primary before calling setVisibility. The casts suggest the fields are declared with a wider type. If ActivityBinding now declares playerView as PlayerView and primary as FrameLayout, the casts are redundant and can simply go.

I'm dropping the casts rather than adding typed accessor helpers on the activity. A helper would only be another layer over fields that already have the right type. The cost is that the binding's field declarations must really be PlayerView and FrameLayout. That is worth confirming in ActivityBinding before relying on it, because otherwise the code stops compiling. Once the casts are gone, the androidx.media3.ui.PlayerView import in VideoPlayerListener and the android.widget.FrameLayout import in SwitchableListener become unused and should be removed. The activity still names PlayerView and FrameLayout for its local variables, so its imports stay.

Behaviour must not move. The uninitialised-binding checks that throw via Intrinsics stay as they are. The null check on controller before hide() stays, and so does the instanceof GLSurfaceView test that skips other surface types. A test only needs to pin down the same effects: the player ends up on the view, toggling controller visibility hides or shows primary, and a GL surface receives onPause and onResume.